In GroupInfoEditActivity, the two response handlers that build the label and type grids use generic local names like `temp` and `tmp`. The same name means different things in different places: the parsed `groupLabelType` map in one spot, a `GroupTypeEntity` in a loop, a label-name string in another. This makes the parsing and preselection logic hard to follow and easy to misread when someone maintains it. Rename these locals so each name says what the value is. Behavior must stay exactly as it is now.

Each of the two success branches in this activity reads the `groupLabelType` object from the `JsonStore`. If it is null, it falls back to an empty `HashMap`. From that map it pulls `groupLabelList` and, in the first handler, `groupTypeList`, with empty `ArrayList` fallbacks. The map is held in a local named `temp`. Further down, the loop that preselects the current group type names its `GroupTypeEntity` variable `tmp` and compares `getTypeName()` to `oldGroupType`. The nested loop that preselects labels builds a `String tmp` from each old label map's `labelName`, using an empty string when that is null. So `tmp` means two different things, and `temp` is a third name for yet another thing. None of these names tells a reader what the value holds.

Nothing is broken functionally. The problem is clarity. The first handler already carries comments saying that preselection is done by name and not by ID, and that a missing object is treated as empty. A reader trying to check those claims has to trace what `temp` or `tmp` refers to at each point. Naming the map after the JSON key it comes from, `groupLabelType`, lines it up with the string literal right beside it. Naming the loop variable `typeEntity` matches the existing `labelEntity` in the label loop. Naming the string `oldLabelName` makes clear that it comes from `oldLabelList` and not from the entity it is compared against.

I could also extract the repeated "get or empty" pattern into a helper, since both handlers duplicate it. That would change structure, though, and mix refactoring with renaming. I want this step to be a pure rename that is easy to review. I keep the raw `Map` and `List` types and the casts as they are, for the same reason.

The edge cases are about not changing semantics by accident. The null checks must still test the same keys on the renamed map. The label comparison must still call `equals` on `labelEntity.getLabelName()`, with the old name as the argument. The type comparison must still call `equals` on `getTypeName()` with `oldGroupType` as the argument. I also need to make sure the new names don't shadow anything. `groupLabelType` as a local has to not collide with a field of the same name. `typeEntity` and `oldLabelName` have to be free in their scopes. I'll check the rest of the class for that. Both handlers need the same rename so they stay consistent. The second one only uses the map for `groupLabelList`.

No other files depend on local variable names, so nothing else needs to change. For verification, the existing behavior is what has to be pinned down. A response with a missing `groupLabelType` should still render empty grids. A response with a missing list key should still produce an empty list. The type whose name equals `oldGroupType` should come back selected. Every label whose name appears in `oldLabelList`, including a match against an empty string when `labelName` is null, should be selected. If there are tests around these handlers, they should pass unchanged.